Where DeviceKeyAttestation turns strings into bytes, for the attestation challenge and for data before signing, it uses a charset reached through an unclear reference, w3.a_2.a. Readers cannot tell which encoding the bytes use, yet attestation checkers and signature verifiers depend on those exact bytes. The encoding should be plainly and visibly UTF-8, the same as elsewhere in the crypto code.

DeviceKeyAttestation calls getBytes(w3.a_2.a) twice. Once is for the attestation challenge "blackblock/wereld/v1", which ends up in the attestation certificate, so anything checking the chain must expect exactly those bytes. The other is for the data passed to signature.update before a SHA256withECDSA signature, which is then Base64-encoded without line breaks. Nothing at either call site says what w3.a_2.a is. It is probably UTF-8, but I still need to confirm that, because if it were some other charset, switching would change the challenge bytes and the signed payload, and verification on the other side would break. I am using StandardCharsets.UTF_8 rather than keeping a shared helper field. It is a standard constant, it needs no lookup, and it makes the byte contract obvious at the call site. VaultCrypto gets the same switch in its encrypt and decrypt paths, and I still need to check what other code uses w3.a_2.a.

A test should pin the challenge bytes to the UTF-8 encoding of "blackblock/wereld/v1". It should also sign a non-ASCII string and check that the signature verifies over that string's UTF-8 bytes. Vault data written before the switch should still decrypt afterwards.